The slide show misbehaves in a few small but visible ways. If a slide names a main audio file or an answer audio file that cannot be opened, loading the slide fails with a null error instead of just going without that sound, so the Answer button and the rest of the slide stop working. Clicking Quiz also moves the show off the current frame when it should leave the frame alone. The XML readers used to load the data and content files are never closed. Missing audio should only drop that clip, and Quiz should not change the frame.

When a slide is built from its XML, the main audio and the answer audio each go through the same steps. The code tries to get an AudioInputStream for the file and, if that fails, prints "Error opening audio file" and carries on. It then calls ais.getFormat() without checking anything. So when the file is missing or unreadable, ais is still null and getFormat throws a NullPointerException. That exception stops the rest of the slide setup, which is why a slide with a bad audio reference ends up with a dead Answer button.

The fix is to do the whole clip step only when ais is non-null. That step covers the AudioFormat, the DataLine.Info, getting and opening the Clip, registering the line listener and the call to mc.setMainAudioClip or mc.setAnswerAudioClip. I could have set up a default clip instead, but the controller already copes with having no clip. Skipping the setter leaves that slot empty, which matches what the existing error message says has happened. The inner handling stays as it is: if getLine or open fails, c is still passed to the setter, so nothing changes in that case. Both places get the same guard, the main-audio block and the answer-audio block further down.

In actionPerformed the commands are handled by a series of independent if statements, not an else-if chain. The Quiz branch enables the Answer button when there is an answer image and then falls through into the checks below it. The answer-link branch calls showDocument and parent.destroy() and then falls through in the same way. Something further down probably acts on the frame for commands that no earlier branch claimed, and that would explain why Quiz changes the current image. Since the show has already been destroyed after the answer-link branch, nothing after it should run there either. Returning at the end of both branches is the smallest change that stops the fall-through without reordering the whole method. I mark each return with a comment so a later reader notices the early exit.

The two parser call sites wrap a BufferedReader, br, and never close it. I close it right after parser.parse() returns, inside the same try. Nothing else reads from br after parsing, so closing it there is fine.

The test should check that a missing audio file does not stop a slide from loading. Open a slide whose main Audio and answer Audio both point at a file that does not exist. Clicking Audio should not throw, and clicking Answer should still swap the displayed image, which can be checked by comparing a pixel before and after. For Quiz, a slide with two images where the Answer starts disabled should show the Answer button enabled after the click and curImageIndex still at 0. Two images are needed so that a wrong advance would actually be visible. The existing audio-toggle test needs a close() before it opens the new slide.

The wrapper's loadParameters also changes so that a missing pathtoimages parameter leaves its default in place instead of setting it to null. The new tests likely depend on that.